The memory panel is out of step with the shared memory chart presenter and progress line view that the other status plugins now use. Its tint and progress calls no longer line up with them. It should go on tinting the text, chart and bar together and showing the truncated usage percent.

Right now the plugin's colour handler sets the text colour from slotId. It passes the same value to the presenter through presenter.color and to the bar through progressView.setColor. The memory listener then fills the bar with progressView.setProgress(percent.toInt()). The other plugins now talk to the same pieces differently. SystemInfoPlugin sets presenter.themeColor, assigns memoryProgressView.color and calls updateProgress. BethPlugin and SystemInfoPlugin2 also call updateProgress. MapPresenter exposes themeColor, which redraws the chart when it is set. This plugin is the one still using the old names, so I am switching it to themeColor, the color property and updateProgress.

I am not adding shims that keep the old names alive, because that would leave two spellings of the same thing. I also need to check that this file's MapPresenter import points at the presenter package it has moved to. The percent must stay truncated with toInt, so 57.9 becomes 57. A test should pin down two things. First, one colour change tints the text, the chart and the bar alike. Second, the bar gets the truncated integer from the memory reading.